Drawable lookups across the app go through a project-local helper, util2.ContextCompatHelper, instead of the AndroidX ContextCompat API it appears to wrap. This duplicate indirection should disappear: every caller, including the dashboard flow action, should use the standard library call directly, keeping behaviour unchanged.

In DashboardFlowAction the secondary-sheet branch resolves a background with ContextCompatHelper.getDrawable(dashboard, count), where count holds a layout resource from a secondary constructor, and hands the result to sheetState.dragTracker.delegate. The helper call has the same shape as ContextCompat.getDrawable(context, id), so I'm switching the import to androidx.core.content.ContextCompat and calling that instead. The result is nullable either way, and it goes straight into the delegate without a null check, so nullability handling stays as it is. I'll still confirm the helper adds nothing beyond the plain lookup, such as theming or caching, before calling it equivalent.

The same swap has to happen in every other file that imports the helper. Where ContextCompat is already imported, the helper import just goes away. Once no callers remain, the helper itself can probably be deleted. Other uses of util2, such as util2.R.color.lime, are unaffected. A test only needs to show that the sheet's drag-tracker delegate still gets the same drawable for a given resource id.